When a reserved receipt mail is cancelled from its open detail screen, the detail keeps showing it as reserved, with its cancel button still there, until the user goes back. The open detail should drop the reservation and its cancel once the mail leaves the tracking list.

Right now `observeMail` filters out nulls from the DAO's `observeTracking`, so `GetReceiptMailListUseCase.observe` only ever sends non-null `ReceiptMailTask`s. `UpdateDetailReceiptMailCollector.emit` takes a non-null task. Its helper `updateDetailReceipt` already accepts null, but emit never passes one. When the cancel removes the row, nothing reaches the collector. `detailReceiptMailTask` keeps the last reserved task, and the detail goes on showing "reserved" and the cancel button. I want the disappearance to flow through as null rather than adding a separate reset after the cancel. The row's absence is the real signal, and a separate reset would miss other ways the row can go away.

So I drop `filterNotNull` and make `observeMail` return `TrackingData?`. `observe` maps with `?.` and returns `Flow<ReceiptMailTask?>`, and the collector becomes a `FlowCollector<ReceiptMailTask?>` that writes null through. The detail UI probably already handles a null `detailReceiptMailTask`, but that still needs a look. The test should cancel the last reservation from its detail and check that the open detail no longer shows the reserved status or the cancel button before going back.